The proxy test helper that builds a throwaway MUSE_HOME and starts the proxy in a child JVM has two gaps. Each call copies the shipped home into a fresh temporary directory that is never deleted, so test runs leave copies behind. Tests also cannot pass their own JVM options to the proxy process. A test with a self-signed HTTPS origin, for example, needs the proxy to trust a given trust store through system properties. The helper should remove its temporary homes when the test JVM ends and let a test add options to the proxy's java command.

Right now `home()` creates a directory with `Files.createTempDirectory("musehome")`, copies `015_proxy/src/main/home` into it and returns a `Home`. Nothing deletes that directory afterwards. `Home.start` builds a fixed java command: the `-Djava.security.auth.login.config` property pointing at the home's jaas.config, then `-cp` with the test classpath, the main class and the caller's args. A test has no way to put a `-D` property in front of the main class. The NavigationManager test needs exactly that, so the proxy trusts the PKCS12 store of its own HTTPS origin through `javax.net.ssl.trustStore` and `trustStorePassword`.

For cleanup, the helper's Javadoc already says it runs in a child JVM and mentions a shutdown hook, and it has no other teardown. So I use a JVM shutdown hook too rather than asking every test to call a cleanup method. I keep a static list of created homes, add each one under synchronization in `home()` before copying, and register one hook in a static initializer. The hook walks each home in reverse order so children go before parents, deletes the files, and ignores IO errors, since nothing useful can be done at that point. A home that is still open by a running proxy may not delete fully on some platforms. That is acceptable.

For the options, `Home` gets a public mutable `jvmOptions` list. In `start` I insert it at the index of `-cp`, so the options land among the JVM options and before the classpath and main class, never among the program args. Callers add to the list before calling `start`. The Javadoc of `home()` should say the directory goes away when the test JVM ends. A test should confirm that an option such as a trust store setting takes effect in the child: the NavigationManager HTTPS case, where the proxy reaches a self-signed origin, covers that.